Call sites of the koreGlass modifier pass the glass strength under many different parameter names: highlight, alpha, borderAlpha, fillAlpha, strokeAlpha, elevation, opacity, and sometimes an extra elevated flag. This is confusing and hard to keep consistent. Every glass surface should set its tint strength through one clearly named argument, with the same visual intent as before.

Right now the agenda music card, the search pill, and the agenda card call koreGlass with highlight = 0.22f or 0.2f. Other screens use alpha, borderAlpha, fillAlpha, strokeAlpha, elevation, or opacity for what is plainly the same idea: how strongly the glass tints. The control center also passes elevated = false. The names suggest different meanings, like a border, a fill, or a shadow, even though each call just sets one strength value. Anyone touching a card has to guess which name applies.

I'm standardising every call on a single tintAlpha parameter and keeping each numeric value exactly as it is, so 0.22f stays 0.22f and 0.2f stays 0.2f. For this file that means renaming only the argument. The koreGlass signature itself still needs a look to confirm how it takes tintAlpha. The elevated = false calls in the control center go away, so I should check that default behaviour matches for those tiles. Since these are named arguments, the compiler will flag any call site I miss. Visually I'd expect no change, so a screenshot comparison of the cards is the best check.